When the user leaves the home tab in its first seconds, while the page is still loading, and later comes back, the home page is built again from scratch. Whatever it had loaded or was loading is lost, and the user waits again. Each tab's page should survive switching tabs: returning to home should show the same page, not a new one. The other tabs must still show current content when they are chosen. For example, the cart tab should list an item added after it was first opened. Tab switches should feel instant and should not throw away work.

Today the FragmentTabHost adds each tab's fragment under its tag in the container given to setup. On every tab change it detaches the previous tab's fragment and attaches the new one. Detaching destroys the fragment's view while the fragment object lives on, so attaching it again runs onCreateView anew. For the home fragment this means a fresh view and a restarted load each time. When the user leaves home before it has settled, they come back to a different view. The same detach logic appears in two more places. In addTab, a fragment found by tag while the host is already attached is detached. In the pass over mTabs that finds existing fragments, every non-current fragment that is not detached gets detached.

I want views kept alive, so I'll switch all three places from detach/attach to hide/show. A hidden fragment keeps its view and its state and is only made invisible. The checks change with the calls: isDetached becomes isHidden. The first add of a fragment stays as it is, and show replaces attach when a tab becomes current again. Detach/attach with saved view state would still rebuild the view and restart loading. Hide/show is the smallest change that fits how the class already tracks mLastTab and tags. I'll also rewrite the class comment so it no longer describes detaching.

There are costs. Every visited tab's view stays in memory. Hidden fragments are not paused, so they stay resumed and keep whatever they run. Any tab that counted on onCreateView or onResume after a tab switch to refresh its data, probably the cart among them, won't refresh anymore. Those fragments need to react to becoming visible, likely through onHiddenChanged, and I need to check each one. Restored fragments matter too. A restored fragment that was left shown and is not current gets hidden. A restored current fragment that is hidden is skipped by that pass, so probably the tab-change path then shows it. I should confirm this.

The test should go through every tab from the last down to home, pausing a couple of seconds on each. It should then assert that the loaded home view is the same instance as before. It should add an item to the cart and check that the cart tab lists it once chosen. Hidden views stay in the hierarchy, so text searches across the whole activity can now match hidden tabs. Assertions about the delivery area should read the location bar directly.